Logging in the voice-call engine caller is inconsistent with the rest of the voice-call module. Today it writes through the network log's dore logger with an `info` call, while related voice-call code writes elsewhere, for example through the basic log or an emoji category. Voice-call lines therefore end up in different sinks, which makes it hard to follow a call (join, leave, mute, speakerphone) from one place when debugging. All voice-call engine logging should go to a single dedicated voice-call log channel. The message text should stay the same.

The engine caller logs four events: the joinChannel invocation with appKey, channelId and the return value, the leaveChannel return, muteLocalAudioStream, and setEnableSpeakerphone. Each goes through `PPCommonLogServiceProvider.netLog.get().doreLog.logger().info(...)`. The sibling code paths in the module use other routes. VoiceEngineManager uses `logService().basicLog()` and VoiceCallEventHandler uses `doreLog.commonEmoji`. A single call's trail is therefore scattered across three loggers, and the caller is the only one reaching through `netLog`.

I'm moving every call to `PPCommonLogServiceProvider.get().doreLog.voiceLog.i(...)`, and the manager and event handler get the same treatment. I could have standardised on `basicLog()` or kept the `netLog` route, but a voice-specific category under `doreLog` keeps call traces separate from generic and network noise. It also sits where the dore engine logging already lives. The message strings stay exactly as they are, including the "voiceCall->" prefix, so any log-grep tooling keyed on them keeps working. Only the sink changes. The join log stays inside `callChannel?.apply`, so nothing is logged when no channel is held. Mute and speakerphone still log unconditionally after the super call.

Other files must move in step. The manager switches to `addEventHandler2`, and `isCallingState` is now called as a function. The event handler's `onLIESpeakingStates` takes a typed `LiveInteractiveSeatState` list. These changes suggest an engine/log library bump, so `voiceLog` must exist on `doreLog` there, and I'll confirm that compiles. A test should confirm that join, leave, mute and speakerphone each emit one info line on the voice log with the unchanged text. It should also confirm that join emits nothing when `callChannel` is null.